The dispatch tasks' run() methods copy every field into a local before using it, and they cast the listener through (f2.t) before calling C and I. This boilerplate hides what each branch actually forwards. I want run() to read the fields directly and call the listener without the extra cast. Behaviour must not change: the same methods get the same arguments, read when the task runs.

Today run() in DeferredDispatchTask copies this.type into a local and switches on it. Each case then copies this.event and this.data into locals and calls C or I. For types 1 and 0 it does this on ((f2.t) host.b.h), passing pair.first as an Integer and pair.second as r_2.b. The default case does it on the f2.t held in argument, with dispatcher.a and dispatcher.b. Since these fields are read only once per branch, the copies add nothing. I plan to switch on this.type directly and pass this.event and this.data inline. The comment says the events object is read when the task runs, and that stays true.

The riskier part is dropping the (f2.t) cast on host.b.h. That compiles only if the field's declared type already exposes C and I. I'll check ListenerHost.a before removing it. PairDispatchTask shows some targets still need their cast (w1.f_2), so I'll keep the target and argument casts and the Pair element casts. FailureDispatchTask gets the same treatment. A test should confirm that each type value reaches the same method with the same arguments.